Error codes for ad-loading failures are written as bare numbers such as 515, -500, 503 and 506, scattered across many loader and adapter classes. The goal is to give each code one named definition that every call site uses. That keeps reported codes consistent and lets readers tell what each one means.

In AbstractAdQueue.reportLoadFailure, the literal 515 appears twice. First it is set as the code on the CodeMessage passed to dispatchEvent. Then it is passed again to EventReporter5.reportProductInfo. If one of those is ever edited alone, the dispatched event and the product report disagree. The same pattern shows up elsewhere: -500 in CompositeAdListener, the adapters, AdBiddingTask, AdDisplayManager and CascadeAdLoader, and 503 and 506 in SplashAdLoader3. Shared named values on ReportConstants fix this. I prefer them to a local field in each class, because the codes cross class boundaries and must match.

The values themselves must not move. 515 stays 515, and each replacement has to be the same int so behavior is unchanged. I use ERROR_CODE_515 in both spots here. In SplashAdLoader3 the 509 literal is left for now. A test should check that reportLoadFailure still dispatches and reports code 515.